The collection editor's view model keeps its editing state in a project-specific holder type, while the code around it now uses the standard kotlinx MutableStateFlow. Its state should be a plain MutableStateFlow so readers and writers use one flow type everywhere.

Today CollectionEditorViewModel declares `state` as a MutableStateHolder. It builds it with StateFlows.e from a fresh CollectionEditorState seeded with params.a, an empty text when params.c is null, and both booleans false. It then derives `uiState` through FlowUtil.e. Elsewhere the same move is under way: the review list view model holds a kotlinx MutableStateFlow, and the navigation handler drops its cast to an unclear holder type and its `n(null, …)` write in favour of `setValue`. So this view model is one of the last places that exposes the old type. I'll declare the field as kotlinx MutableStateFlow, create it with StateFlowKt.MutableStateFlow, and leave the initial CollectionEditorState arguments as they are.

The read-only conversion also needs attention. FlowUtil.e probably expects the old holder, so I'll switch to FlowUtils.e. I still need to confirm that it accepts a MutableStateFlow and returns the StateFlow2 that `uiState` is typed as. CollectionEditorLoader is launched in the constructor from ScopeUtil.a(this), so `uiState` can change right after construction. `state` must therefore still be assigned before that launch. I also need to check the loader and any other callers for casts to MutableStateHolder or uses of its own methods, because those would break. A test should pin two things: `uiState`'s first value matches params.a, with empty text and false flags when params.c is null, and a value written to `state` shows up in `uiState`.